ChargeStation still imports Connector and ConnectorBuilder from the old domain.charge package. The connector types now belong in the shared model package, so it needs to follow there. Code outside the class also needs to read a station's postcode and country, which are private today.

Right now ChargeStation takes Connector and ConnectorBuilder from at.mivania.android.efs.domain.charge. The other station classes, StationPage and PlugsurfingStation, and PairMerger are all moving to at.mivania.android.efs.model.charger. In that package Connector is an interface, and ConnectorBuilder.build() returns a Charger with fixed values. Keeping ChargeStation on the old package would leave two connector types in use, and chargePoints could not be mixed with what the clustering code expects. I am switching only the imports. The field stays List<Connector>, and its name remains chargePoints.

postcode and country are private final. I am making them public final, the same way connectors and url already are, because code elsewhere probably reads them directly. That reader still needs a look. I am not adding getters because the class already exposes its final fields this way, and street and city stay private. Any builder use in this class still has to match the field names of the new ConnectorBuilder, for example power rather than maximumPower. A compile plus a check that a built connector defaults to UNKNOWN status covers it.